The favorite stores screen has several sync bugs. When a favorites sync fails or falls back to cached data, the refresh state is never reset, so later refreshes can be blocked. After failed removals are replayed, the pending failed additions are replayed as removals. Any single successful mark or unmark wipes the whole list of pending failed ids, so other failures are never retried. Separately, store URLs that already start with https get "http://" put in front of them, which breaks the link. All four should behave correctly.

In `callSyncFavoriteStore`, every failure branch (a response that fails, a successful response that carries an error, and `onFailure`) shows a toast and calls `queryStoresFromDb()`, but none resets `isRefreshing`. If that flag guards new refresh attempts or drives a spinner, one network error leaves the fragment stuck in a refreshing state. I'll set `isRefreshing = false` right after `queryStoresFromDb()` in each of those branches. I still need to check whether the success path resets it elsewhere, so that I'm not just patching the error cases.

The failover replay also has a clear copy-paste error. Once the unselected ids have been synced, the code clears the unselected preference and reads `AppPreferences.getSelectedFavStores()`. If that is not empty, it passes those ids to `syncUnselectedFavoriteIds`. That sends pending additions to the server as removals. The call should be `syncSelectedFavoriteIds`. If there are no selected ids, the code falls through to `syncFavoriteStores()`, and that part stays as it is.

The bigger logic problem is in `markOrUnmarkcall`. Before each request, the id is added to the failed-add or failed-remove preference, so it can be replayed if the request never succeeds. On success, though, the code clears the whole preference. If three toggles fail and then a fourth succeeds, the three earlier failures are lost. Only the id that just succeeded should be removed. I'll add a small static helper, `removeStoreId`, that takes the stored string and the id and rebuilds the string without that id. It strips square brackets, splits on commas with any whitespace around them, skips empty tokens and tokens equal to the trimmed id, and writes each remaining token back as ",id,". I'm choosing to drop the id from the string rather than switch to a set-based preference, because the replay code reads this string format and I don't want to touch that storage. I still need to confirm that the ",id," wrapping matches what the appending method writes, and that the replay parser accepts doubled commas between entries. If the same id was added twice, both copies are removed, which is the intended result once the server has agreed. An empty stored string gives back an empty string.

The URL fix is simple. Right now "http://" is added whenever the URL does not contain "http://", so an https link becomes "http://https://…". I'll add the prefix only when neither "http://" nor "https://" appears. The check is still `indexOf`, not a prefix match, so a URL that contains a scheme only in its query string would skip the prefix. That behaviour is left as it is.

Tests should cover these points. Removing an id from a string that holds several ids keeps the others, including when the input has brackets or spaces. Removing the last id gives an empty string. An id that is a prefix of another id, for example "1" and "12", does not remove the longer one. Replaying failed selections calls the selected-ids sync. `isRefreshing` is false after each failure path. An https store URL is left as it is, while a URL with no scheme gets "http://".